Activities, the list adapter and their tests find layouts and views through the hand-kept lookup classes in app.web (LayoutIds, ResourceIds). That adds an extra layer of indirection. Everything should refer directly to the Android-generated R.layout and R.id constants, so resources are checked at compile time.

Right now HistoryListActivity inflates its screen with LayoutIds.activityHistoryList and finds its RecyclerView with ResourceIds.recyclerView. It then fills the list with a FavoritesHistory list chosen by the "isHistory" extra. PersonalActivity, WebActivity, WebViewActivity and ItemAdapter follow the same pattern. These wrapper fields add nothing over R: each one probably just mirrors a generated constant. Each new view also needs a manual entry, and a stale one would only fail when the code runs. The straightforward fix is to use R.layout.activity_history_list and R.id.recycler_view directly and drop the two app.web imports. LinkItem and FavoritesHistory remain.

The same swap has to happen wherever the wrappers are referenced, HistoryListActivityTest included. Only then can the wrapper classes be dropped, and any remaining users still need a look. The resource names must match the XML exactly. The test should keep checking that the history and favorites buttons open lists with the right titles and rows, that tapping a row opens WebActivity, and that an empty store gives an empty adapter.